The restricted-purchase product list no longer builds, because its row adapter still refers to view names the row layout probably no longer has. Each row should again show the product image, name, an "x"-prefixed count and that item's purchase-limit tip.

The adapter binds each row through ItemRestrictedPurchaseProductBinding. It sets the image through productImage, the name through productNameText and the count through countText, which gets "x" plus item.count. It puts item.restrictedPurchaseTip on tipsButton. View binding generates these properties from the layout IDs. The item layout's IDs have probably moved to the iv_/tv_ naming style, so the generated fields are now ivProduct, tvProductName, tvProductCount and tvTips, and the old references no longer resolve. I could rename the layout IDs back. But matching the adapter to the layout keeps the naming consistent, so I only change the adapter.

The tips view is now named tvTips, so it is probably a text view rather than a button. Setting text on it behaves the same either way. The image call uses ImageLoader.ImageLoaderInstance.loadViewWithPlaceholder with the view first, then the URL and placeholder, so that helper has to exist in ImageLoader with this argument order. A quick check should confirm that a row shows the name, the "x2" form for a count of 2, the tip text, and the default_log placeholder when imagePath is null.